The chat input bar cannot send voice messages. The microphone button and the voice area do nothing. Users should be able to switch to voice input, tap once to start recording, tap again to send it, or cancel it. This matters because voice is an expected way to chat.

Right now InputAudioView is just an empty FrameLayout. It has no text and no click handling, so the voice area of the input row cannot show a label such as "record" or "send" or react to taps. InputLayoutUI will drive the recording. It will swap between the text field and the voice area, start recording on the first tap, and hand the file over on the second. The view only needs to be a tappable label whose text shows the current state.

Keeping the FrameLayout and nesting a TextView inside it would add a layer for no gain. Making the view itself an AppCompatTextView is simpler. Its default style attribute should become android.R.attr.textViewStyle so it keeps the normal text appearance. Any code that relies on InputAudioView being a FrameLayout, such as its layout XML or callers, probably needs a look.

A test should check that recording, then cancelling, then recording again and sending produces exactly one uploaded sound message.